Opening the date picker on a result whose date field holds text that isn't a valid year-month-day (for example "2023-ab-05") crashes the edit screen. The picker should open on today's date instead, the same way it does when the date is empty or incomplete.

Right now, when the date field is picked, I split the stored value on "-" and, if there are exactly three parts, feed each through Integer.parseInt into the "year", "month" and "day_of_month" args. The else branch, which uses the current Calendar date, only runs when the part count isn't three. A three-part string with a non-numeric piece, or with an empty piece like "2023--05", throws NumberFormatException out of the picker setup. That is probably why the screen goes down.

I'm guarding the three parses with a try/catch and a parsed flag, then running the "now" fallback whenever parsing didn't succeed. A single flag-driven fallback keeps the default-date code in one place. I could pre-validate each part with a regex, but the catch is simpler. One edge case: if parsing fails partway through, some keys may already be in args. The fallback calls putInt for year and month, which overwrites those keys, and day_of_month should be set in the part of the fallback I'm leaving unchanged, so that still needs a look. A test should cover a valid date, null, a wrong part count, and a three-part non-numeric string, and check that the last one yields today's year and month without throwing.